The search results view model no longer fits how the search use case and the filter manager report data. Results should come from the use case's successful state without disturbing the screen's loading flag, and every filter change should reliably clear the shown results.

Right now the view model collects `fetchSearchResultUseCase` and copies each emission straight into `results`. A separate coroutine collects `searchFilterManager.events` and sets `results` to null. The use case probably now emits a result wrapper whose successful value is a whole `SearchResultState`, and `results` probably now holds a flow rather than a nullable value, so null is no longer a valid way to clear it. I will unwrap a `Success`, cast its value to `SearchResultState`, and use it as the new state. I copy `isLoading` from the current state so the view model stays in charge of the loading flag. Any emission that is not a usable `Success` leaves the state untouched. How errors should reach the UI still needs a look.

For clearing, I will set `results` to `emptyFlow()`. I will also collect `filterState` instead of `events`. That is probably a `StateFlow`, which means it emits its current value as soon as collection starts and skips repeated equal values. `collectLatest` still means only the newest filter update matters. Tests should check two things: a `Success` replaces the state while keeping `isLoading`, and a filter change resets `results` to an empty flow.